The all-items screen has three bugs. "Select all" and "cancel" update the visible selection but not the set of selected ids, so an action on the selection can get the wrong items; leaving or entering edit mode has the same gap. The filter task empties and refills the list behind the grid from a background thread, so the grid can see a half-built list. Moving items to another wardrobe skips a category whose name is part of an existing one ("A" when "AB" is present). All three should behave correctly.

Selection state lives in two places: selectList holds the SingleBean objects and selectIds holds their ids as ints. The select-all branch in the click handler clears and refills selectList and changes the button text between "全选" and "取消", but never touches selectIds. The edit-mode toggle clears selectList and leaves selectIds as it was. Other code probably reads selectIds, maybe for delete or move, so after select all, cancel, or an edit-mode switch it works on a stale set. This still needs a check against whatever consumes selectIds.

The fix is to update both structures at the same points. On deselect-all I clear selectIds next to selectList. On select-all I clear it and add (int) info.getId() for every bean in listData, the same cast the rest of the class uses for ids. On the edit-mode switch I clear it along with selectList. I could instead compute ids from selectList whenever they are needed, but that would change every place that reads selectIds. Keeping the two in sync where selectList changes is the smaller fix.

LoadTask.doInBackground calls listData.clear() and then adds to listData while it filters, all on a worker thread. listData is the list the grid adapter was built with, so a layout pass or scroll during the filter can read a list that is empty or part-filled. That can show wrong rows or throw inside the adapter. I will have doInBackground build a new local ArrayList and return it, and onPostExecute, which runs on the UI thread, will clear listData and add everything from it. This keeps the same list object the adapter holds, which matters because the adapter is built with it. The title count and anything else in onPostExecute then see the finished list. If allListData is null, the caught exception still ends with an empty listData, as before. The comment on doInBackground needs rewording so it no longer says listData is refilled in place.

In getGroupSort, each selected item's group_sort is added to data_value, a comma-separated string, only if data_value.contains(...) is false. That is a substring test, so "A" counts as present when "AB" is already there and is wrongly skipped, and the method comment even notes this. I will add a small static helper that splits values on "," and compares each part with equals, and use it in all three branches. Splitting handles the trailing comma, such as "B,A,", because String.split drops trailing empty strings. An empty data_value splits to a single empty string, which never equals a non-empty group_sort. The first branch checks info for null and the other two do not, and I leave that as it is. The method comment should describe the whole-entry check instead of the substring one.

I will leave the rest alone. The early return of null when selectList is empty and the order that puts new values first both stay.

Tests should cover the following. After select-all, selectIds has exactly the ids from listData. After cancel or an edit-mode switch, selectIds is empty. getGroupSort with an existing value of "AB," and a selected item with group "A" gives "A,AB,", while an existing "A," with group "A" stays unchanged. After LoadTask finishes, listData matches the filtered result and the title count matches it too.